The Apollo adapter classes, NextOfKinAdapter2 among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the overrides declare no checked exceptions. The adapters need to build cleanly and let read and write failures reach the caller, not swallow them.

NextOfKinAdapter2.fromJson loops over the reader's keys, filling local strings, where repeated keys overwrite and absent ones stay null. toJson writes names such as "firstName" through jsonWriter.name and Adapters.StringAdapter.toJson. Those reader and writer calls probably throw IOException, a checked exception. The overrides declare nothing, so javac rejects them. The simplest fix that matches the interface is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each body in try/catch and rethrowing unchecked would hide the real failure type from callers. It would also clutter every adapter, and it isn't needed if Adapter's own methods already declare IOException, which I should confirm.

The same fix goes into the sibling adapters: BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, RetailerKycAdapter and EnumValueAdapter. Behaviour stays the same because only the signatures and imports change. The main check is that the project compiles. A useful test round-trips a NextOfKinDetails through toJson and fromJson, checks that the fields survive, and checks that a reader failure surfaces as an IOException.